The screen walk for the agent income details page only proves the empty state renders. The shared backend stubs now provide sample data, so the walk should confirm a real order row appears. That catches list-binding regressions an empty screen hides.

Today the walk over GmpAgentIncomeDetailsActivity waits for "Empty agent income base profit more title", which is probably the empty-state text shown when no orders come back. Other dialog tests have stopped stubbing their own responses, for example "agentIncome/incomeDetails". The GmpAgentIncomeDetailsDialogsTest now expects order SO1001 and "店铺：洋葱小店", so a shared default fixture probably answers that endpoint with a non-empty list. If so, the empty-state text may no longer appear, and the walk could fail or only pass by accident.

I'll have the walk expect "订单编号：SO1001" instead, which is the label the order row most likely renders. That proves the page loaded and bound a row. Matching only "SO1001" would be looser, but the prefixed label also checks the row's format. I still need to confirm the exact prefix in the row layout and that the default stub really returns SO1001. The other walks in this list keep their current expectations.